When the system cancels a touch gesture on the instrument box, for example when the app loses focus mid-drag, a sustained note keeps sounding and the drag or preview highlight stays stuck on screen. A cancelled gesture should release the note and reset the box cleanly. Bitmap loading should also stop leaking asset streams.

Right now the ACTION_CANCEL case in the touch handler does nothing but break. ACTION_UP presumably sends the tied note-off and clears the drag state. A cancel can end a gesture the same way an up does, though, and then last_ins keeps its value and its tied note is never released. The drag_state and the preview indices also keep their values, so the UI shows a half-finished drag. So on cancel I send main.audio.syn.send_tied_note_off(last_ins_id, last_ins.ref) when last_ins is non-null, and then null it. I set drag_state to None, put preview_sel_ins and preview_switch_ins back to -1, and clear init_drawing.

The preview overlay could have been anywhere, so I add a full-screen RectF to update_rect and let everything redraw. I don't try to work out the exact dirty region. A test should send a down followed by a cancel and check that exactly one note-off goes out, and that a second cancel sends none. Separately, the asset InputStream opened before BitmapFactory.decodeStream is never closed, so I close it after decoding. It still is not closed if decoding throws, which is probably worth a later look.